PairDetail loses information when it is parcelled. A null currency field (sell, buy, ask, bid, last price or volume) is written the same way as the first CurrencyType constant, so after the object crosses an Intent, a Bundle or a saved instance state, the missing currency comes back as a real currency. Screens then show or compute with a currency the pair never had. Unset currencies should come back as null after a round trip. Every set currency should still decode as before.

Right now writeToParcel stores each CurrencyType field as its ordinal and uses 0 when the field is null. The PairDetail(Parcel) constructor reads each of those ints straight back through CurrencyType.values()[in.readInt()]. Ordinal 0 is a valid index, the first constant, so null and that constant produce the same int on the wire. The reader can't tell them apart, and a null field always comes back as the first constant. The other fields, BigDecimal, PairBalance and the strings, go through writeSerializable or writeString, and those already carry null correctly. Only the six currency fields have this problem.

The fix is to write a value no enum constant can have. Ordinals are never negative, so -1 can mean null, and the reader maps -1 back to null. There are six currency fields, and I don't want six copies of the same ternary in the constructor, so I'll add one small private static helper that reads the int and returns null for -1 or values()[ordinal] otherwise. Each currency read in the constructor then calls the helper. A helper is also harder to get wrong if someone adds another currency field later. The writer stays inline because it is already one line per field.

I also weighed other approaches the code points toward. I could write a separate boolean "present" flag before each ordinal, or send the enum through writeSerializable or its name string like the other fields. Both change the layout more than I need to. The -1 sentinel keeps every field the same size, one int, and keeps every read and write in its current position. The comment in the constructor stresses exactly that ordering. Writing names instead of ordinals would also deal with the reordering fragility the comment warns about, but that is a separate change and not part of this bug. Parcels are not a persistent format, so no old data written with 0-for-null needs to keep decoding.

Edge cases: any other negative value, or an ordinal at or past values().length, would still throw ArrayIndexOutOfBoundsException, the same as today. Only this class produces the data, so I accept that. All six write sites have to change together with the reads. If I miss one writer, a null written as 0 still turns into a real currency, and every later field stays aligned, so nothing else shows the mistake. I'll check each field by name in both methods. Nothing outside writeToParcel, the constructor and the helper needs to change.

A test should build a PairDetail with every currency field null, write it to a Parcel, reset the data position, and read it back through CREATOR. All six currencies should come back as null. A second case should set each field to a different constant, including the first one (ordinal 0), and check that each comes back equal. That pins down that the sentinel no longer collides with a real value. A mixed case, with some currencies null and some set, checks that the serializable and string fields after them still decode to their original values, so alignment holds.